The test for the favourite account widget's statement button only checks the running balance of the first statement row. It does not check the row's account balance or amount, and it does not check that the statement is requested for the right account. If the request went to the wrong service, or rows lost their balances or amounts, the test would still pass. The test should pin all of this down.

Right now AccountStatementScreenTest takes the Account parcelled into the opened screen's "enbd.mobilebanking.args" bundle and asserts only that its first statement item has a runningBalance of "975.00". That proves a row came through with one field set. It says nothing about how the STATEMENTS payload maps onto AccountStatementItem fields, and nothing about which backend request produced it. I want the test to fail if the mapping drops accountBalance or amount, or if the request targets the wrong processor or product.

I'll cast the first item to AccountStatementItem once and check three values: runningBalance and accountBalance both "975.00", and amount "-25.00". These need to match whatever the stubbed STATEMENTS response returns, so I should confirm them against the fake server's fixture. For the request, the stub server already records bodies. I'll assert that at least one body contains ProcessorName=DetailProcessor, service_code=Account and accproductid=P1. I'm matching substrings with anyMatch, not an exact body or a fixed position, because other calls share the server and parameter order can vary. The failure message will be the full list of bodies, so a mismatch is easy to read. This needs a static import of assertTrue. I'll also update the class javadoc to say the statement comes from the detail processor and its rows carry balances.